Each test class finds a side-menu row by its label in its own way. The copy in the paid-flow tests and the one in the menu tests differ, so they can disagree about which rows exist. Tests that open a screen from the side menu should share one lookup and behave the same.

Today `fromMenu` in `PaidTest` launches `MainActivity` and clicks `usercenter_view`. It then reaches into `UserSlidMenuFragment.getIntance().getView()`, casts the `recycler_view` to a `RecyclerView` and passes it to a local `row` helper with the label. `MenuTest` keeps its own private `row(label)`. That version measures and lays the list out at 800 by 1800 before scanning the children's texts, and returns null when no child matches. Two copies of the same lookup are likely to drift. A row that only appears once the list is laid out tall enough may be found in one class and missed in the other.

I'll move the lookup into the shared base class as `menuRow(label)`. It should lay the list out with the base class's tall-screen helper, so every row is present, and return null when a label is absent. `MenuTest` depends on that null for the rows the logged-out adapter hides. `PaidTest` then calls `menuRow` and no longer needs the `UserSlidMenuFragment` import. I still need to check whether anything else in `PaidTest` uses its `row` helper before I drop it. The tests should pin down two things: hidden rows come back null when logged out, and the rows reached through `fromMenu` still open the expected screen.